Loading a saved object through ObjectPrefs fails when its class has a field of its own type, such as a branch with a parent branch. Saving works, but loading never finishes. Self-referencing entities should load, with that field left null when nothing was stored for it.

Right now fillFields handles a non-primitive field by always recursing with fType and a null instance. That call creates the nested object with newInstance and then walks its fields. For a class like Branch, whose parent field is itself a Branch, nothing stops this: each level creates another Branch and descends into its parent. It probably ends in a StackOverflowError. Saving does not have this problem because a null nested object writes no keys, so the two sides are out of step.

I'll make loading mirror saving. Before descending, I check whether any key in spKeys starts with keyName + "#". Only if one does do I create and fill the nested instance. Otherwise fObj stays null and the existing "if (fObj == null) continue" leaves the field untouched. A hard depth limit would be arbitrary and would still build empty objects, so I prefer tying the descent to the stored data.

This also changes one behaviour: a nested type with no stored keys is no longer created as an empty instance. The Javadoc needs to say this. The test should save a Branch with only name set, load it back, and check that name is "BJ" and parent is null.